The option setters in JavaOptions store bare integer literals. The case setting uses 1 through 4, connection generation uses 0, 1 or 2, and subclass generation uses 1 through 4. Nothing in these setters says what each number means, so anyone who reads or compares these fields elsewhere has to guess or go hunting for the mapping. The setters should record their choices in a self-describing way, and the values stored must stay exactly as they are now.

Right now setCase maps "same", "upper", "lower" and "mixed" to 1, 2, 3 and 4, and prints badCase for anything else. setGenConn stores 1 when isTrue matches and 2 for "always". It stores 0 for everything else, and a comment says this supports true|false. setGenerateSubclass stores 1 for true, 2 for false, 3 for "force" and 4 for "call-super", and reports badGenerateSubclass otherwise. The numbers themselves are fine. The trouble is that they are magic: anything that checks m_case == 2 or m_generateSubclass == 4 only works because it happens to match a literal here.

I'll replace each literal with a named constant and keep the values identical: CASE_SAME, CASE_UPPER, CASE_LOWER and CASE_MIXED; ENABLED, ALWAYS and DISABLED; and GENERATE_SUBCLASS_ON, _OFF, _FORCE and _CALL_SUPER. Switching these fields to enums would be a bigger change, because their types and every consumer would have to change. Named ints keep the stored representation and any getters as they are. The constants probably belong in the Options base class or a shared interface, since no other file changes here. I still need to confirm that they exist, resolve in JavaOptions, and hold exactly the old values. The name ENABLED is generic, so I should check it doesn't clash with another constant.

The branching and the error paths stay the same. The fallback in setGenConn still sends any unrecognized string to the disabled value. A test should set each option string and check that the stored field equals the same integer as before, including setGenConn with a value such as "false" giving 0.